When no native ad size comes through for the home screen, the app falls back to "small" in lowercase. That probably does not match the casing the rest of the app expects for that setting. The fallback should use the same casing, so the intended small native layout is chosen when the value is missing.

AdSettings holds global ad flags with hard-coded defaults, and sizeNativeHome starts as "small". mapFromWallpaperModel copies only non-null fields from the GuideModel, so when the model has no size, the lowercase default survives. Whatever reads sizeNativeHome probably compares against "Small" exactly. Before I change anything I still need to confirm that in the consumers and check what casing the remote values use. If the casing differs, an unset size likely falls through to the wrong native layout, or to none.

One option is to make every consumer compare case-insensitively. That spreads the change across call sites I would have to hunt down. Fixing the single default keeps the stored value in the same form as real config values, so I'll do that. I'll also update the KDoc, because it quotes the default. A test should map a model whose size is null and check that sizeNativeHome equals "Small".